On the goods-refund screen, the refund amount shown to the user can be wrong. If the user toggles goods quickly, an older amount request can return last and overwrite the correct figure. If the request fails, the previous amount stays on screen with no message. Unchecking everything resets the amount to 0.00, but a reply still in flight can bring back a stale value. The refund can also be submitted with no goods selected or with no amount, and a failed submit is silent. The screen should show only the latest amount, say clearly when it cannot be fetched, block bad submissions, and report submit failures.

Right now couponMoneyIsReduce clears the id list, builds the refundAmount request and posts it. Its onSuccess parses the JSON and sets refunds_money only when flag is "200". On a JSONException it only prints the stack trace, and onError is empty. When the "clear all" path unchecks every row, it writes "0.00" straight into refunds_money and sends no request. Nothing ties a reply to the request that produced it, so replies can land out of order and the last one to arrive wins, even when it is stale. A failure leaves the old figure looking valid.

I'll add an int counter field, amount_seq. Each call to couponMoneyIsReduce captures a fresh value with ++amount_seq, and the callbacks act only if their captured seq still equals the field. The clear-all path also bumps the counter, so an in-flight reply can't overwrite the local "0.00". I prefer this over cancelling the HTTP call. A counter doesn't depend on what the HTTP wrapper's cancel supports, and it also covers the local reset, which sends no request at all.

On a JSONException or an error for the current request, I'll blank refunds_money and toast that the amount couldn't be fetched. The blank text then does double duty in the submit method. After the selected ids are collected into strings, I stop with a toast if strings is empty, and stop if refundmoney is empty. That way a failed fetch can't be submitted as some amount. This relies on refundmoney being read from the text view before that point, which I should confirm. The submit's onError gets a retry toast. A non-"200" flag still keeps the prior text; I'm leaving that unchanged.

Tests should cover these cases. With two overlapping requests where the first resolves last, the second's amount should be the one shown. A stale error should not blank a newer value. After clear-all, a late reply should leave "0.00". A failed fetch should blank the field and block submit. Submit with nothing selected should show a toast and send no request.